The forgot-password reset listener no longer matches the shared helpers that the other SSO click listeners (mobile update, OTP resend, OTP verify) are moving to. It reaches the client config and stored secret through casts on several DAO accessors. It reads old settings fields. Its reactive call chain uses unclear short method names. It only hides the keyboard on tap, so a quick double tap can send two reset requests. The listener should use the same helpers as its siblings and guard the button against repeat taps, while the request it sends stays the same.

Today the reset listener checks the input first. If the input is valid, it hides the keyboard from the reset button and reads the identifier through `HeaderUtils.trimmedText`. It then builds headers with `HeaderUtils.createHeaders` and decides where client values come from by casting `HeaderUtils.ssoDao()` to `SsoDataSource` and calling `getClientConfig(1)`. If no config is stored, it falls back to `AppInstance.getSettings().sha1` and the fingerprint, package-name and client-id helpers. For the client token it casts `AppInstance.getStore().database.ssoModelDao()` three times to read `getToken(1)`, and if that is null or empty it falls back to `getSettings().token`. Finally it subscribes through a chain of calls named `g`, `c` and `e` with arguments such as `q.e.b0.a.b`, whose meaning is unclear from the code.

The sibling listeners are moving to one vocabulary. That vocabulary is `HeaderUtils.getHeaders`, `HeaderUtils.getText`, `HeaderUtils.getDao()` with `getSsoModelById(1)` and `getClientHashById(1)`, `AppInstance.getSsoConfig()` with `certificateFingerprint` and `clientSecret`, `ApiKeyHolder.KEY`, and `TokenEncryptor` under `sso.ui.crypto`. The reset listener still uses the older names, so it will drift or stop compiling as those helpers settle. I want it on the same calls so that all four listeners read and behave alike.

I could keep the casts and just rename the methods. But `getDao()` already returns something that offers both `getSsoModelById` and `getClientHashById` directly, so the casts add nothing. Going through `HeaderUtils.getDao()` for both the config and the token also removes the second, separate path through `AppInstance.getStore().database`. For the subscription I will write it out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, adding the two RxJava imports, which is the same pattern the other listeners get. I expect that order to run the request off the main thread and deliver to `ResetObserver` on it, though it is worth confirming it matches what the old `g`/`c` chain did.

The tap handling is a deliberate change in behaviour. I will replace `InputUtils.hideKeyboard(fragment.resetButton)` with `InputUtils.disableTemporarily`, the same as the siblings, so repeated taps during a request are blunted. The keyboard still gets hidden, because `fragment.hideKeyboard()` runs at the end of the valid branch whether or not a config error stopped the request.

Some edge cases need care. The control flow must stay exactly as it is. If no config is stored, a missing `certificateFingerprint` still shows "Sha 1 not Provided" and sets `hasError`, and the later helper checks still stop at the first failure. If a config is stored, its fingerprint, package name and clientId are copied directly. For the token, a null or empty stored hash still falls through to the configured `clientSecret`. If both are missing the token stays null, and the encryption is still attempted inside the same try, with both checked exceptions only printed so the request continues. Switching from `trimmedText` to `getText` may change whitespace handling for the identifier. I need to check whether `getText` trims, because `identifiedBy` is either that identifier or `StringHelpers.concat(countryCode, identifier)` for mobile input.

The old helper names may have no remaining callers once every listener moves, and that still needs a look. Tests should pin down four things. First, with a stored config the three values come from it, and without one the first missing setting shows its error and sends nothing. Second, the client token header is computed from the stored hash when it is present and non-empty, and from the configured secret otherwise. Third, `identifiedBy` is the prefixed number for mobile input and the raw identifier otherwise. Fourth, a second tap while the button is disabled does not trigger another `forgotPassword` call.